The button factory for the socket and energy-consumption device controls refers to its resources through the nested names R$color, R$drawable and R$string, each imported on its own. Java source does not normally address the generated resource class's members this way, so these references probably fail to resolve when the module is built from source. They also do not match how resources are referenced elsewhere. I want this file to use the usual R.string, R.drawable and R.color access, so that it builds cleanly and reads like the rest of the code. Every button should keep the same icons, titles, colours and placeholder values.

Every resource this factory touches goes through one of three imported classes from com.huawei.smarthome.devicecontrol: R$color, R$drawable or R$string. The switch button's icon and its open/close titles use them, as do the power-light toggle, the timer and delay bottom buttons, and the default placeholder value on the power, consumption and saved-consumption buttons. The same goes for the unit strings in each top button's updateValue and the white_100 colour applied in their constructors. The static getShowString helper also reads R$string.defaultvalue when there is no integer value to format.

The trouble is the naming. From Java source, the generated resource class exposes its types as nested classes reached with a dot, such as R.string. A dollar-separated name only resolves if a top-level class with that literal name exists, and I shouldn't count on one. So these imports are probably what stops the file compiling against the normal build output. Even if they did resolve, they are a style no one else writing Android code expects. Sibling files in the devicecontrol and deviceadd modules have the same pattern, and I'm fixing them in the same pass.

The simplest fix is to import com.huawei.smarthome.devicecontrol.R once and write R.string.x, R.drawable.x and R.color.x everywhere. I could instead fully qualify every reference. That is what the smart speaker DLNA activity needs, because it also pulled in homecommon's R$anim, and two classes both named R can't be imported side by side. This file only draws on the devicecontrol module's resources, so a single import is enough, and full qualification would just bloat long setValue and getColor lines. Before settling on that, I still need to check that nothing in the file imports android.R or another module's R. No other R import sits alongside the devicecontrol ones here, but I'll confirm it against the whole file.

This is purely a rename of references. The resource names stay exactly as they are: selector_emui_switch, device_control_close, device_control_open, socket_switch_light, light_timer, device_delay_time, defaultvalue, the pinboard power and consumption titles and units, and white_100. Nothing about the logic moves. The switch still starts on the closed title, and updateValue still treats null as open. An Integer value of 1 still means closed. The type codes (241, 243, 244, 245, 246, 247), the timerCreated and delayCreated guards, and the Locale.ENGLISH two-decimal formatting are untouched. I need to catch every reference, including the inner listener classes and the three DeviceTopControlButton subclasses, because one leftover R$ name keeps the file from building.

Beyond this file, the other files with the same import pattern need the same treatment, each with its module's own R. The deviceadd activity uses com.huawei.smarthome.deviceadd.ui.R. Any file that mixes resources from two modules has to qualify at least one of them. That includes static arrays of string IDs like AUTO_ON_DESC_IDS, which would otherwise hold unresolved references.

To verify, the main check is that the module compiles with no R$ references left. A UI test on the socket control page should then pin down that each button's title, icon and text colour match before and after. The switch should also still flip between the open and closed titles when clicked or when it receives 0, 1 or null. Empty power and consumption values should still show the defaultvalue string.